The article card's tag list depends on an adapter class named b_2 with a method named a, imported from the unclear package e.b0.a.a. Its layout inflater comes from an `inflater` reference whose origin is not obvious here. The tag chips should be built through the FlowLayout library's own public tag adapter API, so the card builds and reads cleanly.

Right now ArticleCardAdapter feeds its tagLayout with an anonymous subclass of b_2<Article.Tag> and overrides a(FlowLayout, int, Article.Tag). Inside it inflates item_article_tag through an `inflater` reference whose source is unclear from the surrounding code. The file already imports com.zhy.view.flowlayout.FlowLayout. So the adapter should be that library's TagAdapter, and its per-item callback is getView with the same parameters. I'll switch the import and base class to TagAdapter, rename the override to getView, and take the inflater from LayoutInflater.from(parent.getContext()). That removes the dependence on an outside inflater field, and the parent FlowLayout always has a usable context.

ArticleItemAdapter uses the same pattern and gets the same treatment, with item_article_detail_tag. It also keeps its null guard on tags. The card passes item.getTags() directly, so whether a null list reaches TagAdapter there still needs a look. The view-count text is unchanged. A test should check that each tag produces one TextView showing tag.getName().